The dialog fragments build their arguments with a non-standard `withString` call on Bundle. They size their windows through a free-function `getScreenWidth(activity)` call. Both read awkwardly and differ from the rest of the codebase. The fragments should use the platform `putString` and call screen width as an extension on the activity. Behaviour and sizing must stay identical.

In `EveryDaySignSuccessDialogFragment`, `onStart` sets the window width to 70% of `getScreenWidth(requireActivity())` and wraps the height. `newInstance` fills the Bundle with three `withString` calls. The keys are "sign_credit", "continue_sign_days" and "next_credit". `withString` looks like a helper wrapping what Bundle already offers. I'd rather use `putString` directly than keep relying on that helper. The screen width helper probably has an extension form in `com.torritor.bt.base.extensions`, since `CreditDialogFragment` imports `getScreenWidth` from there. So `requireActivity().getScreenWidth()` should be the same computation in receiver style.

The same edits apply to `SignNewSuccessDialogFragment`, `TaskCenterTipDialogFragment`, `CouponExchangeDialogFragment` and `CreditDialogFragment`. The imports in this file still need a look so the extension resolves. The keys must stay byte-for-byte the same, because the reading side fetches them by these strings. A test should build the fragment via `newInstance` and check that each argument comes back under its key. It should also check that the window width equals 70% of the screen width, truncated by `toInt()`.